When the user taps a persistent notification or widget while the splash screen (Home) is still loading, the tap's data is lost. The main screen then opens as if it had been launched normally, without the "is_from_persistent_noti" information. A tap that arrives during loading should be carried through to the main screen just like a tap that arrives at any other time.

Home's onNewIntent calls super, logs, and then carries on, but it never updates the activity's current intent. According to the note I am adding there, launchHomeActivity copies the extras from getIntent(). If the splash already exists when a notification tap arrives, the later hand-off to HomeActivity therefore still uses the original launch intent, and the new push or widget extras are dropped. The smallest fix is to call setIntent(intent) in onNewIntent, so the copy made at launch time sees the latest data. I prefer this to threading the new intent through the loading flow separately, because launchHomeActivity already relies on getIntent(). I will add a short comment explaining why the setIntent call is needed.

To pin this down, the new test in StartTest starts the app, sets up a Home splash, and delivers a new intent carrying is_from_persistent_noti=true. It then idles the main looper (with short sleeps) until the splash finishes, for at most 100 rounds. Finally it checks that the next started activity is HomeActivity and that it carries the extra set to true.